When a new user finishes the password step of sign-up, the app jumps straight back to the start screen's post-signup handling and skips any confirmation. After sign-up there should be a completed step. From there the user continues on to the pending sender registrations, so they can pick or drop senders right after creating the account.

Right now the password fragment's onSignedUp stops the loading state and casts baseActivity to StartActivity to call onSignupCompleted. So the fragment depends on the hosting activity's type, and the flow goes on to the MobileAccessFragment with no completed step for the user to see. The completed step should instead be the next fragment in the same sign-up container. I'll have onSignedUp replace the contents of containerFl with a CompletedComponentFragment through baseActivity.replaceFragment, the same way the earlier steps probably advance. That also removes the StartActivity cast and import. Whether StartActivity.onSignupCompleted still has other callers needs a look.

The new fragment needs its injector and presenter wired in AppGraph. Its continue button should start the pending registrations activity and finish the start screen. The signup test should check that the password step ends on the completed fragment, not MobileAccessFragment. It should also check that continue starts PendingActivity with the start activity finishing, and that the user is logged in as Nina.